Some failures never reach the user. A refused call, such as a 403 on notices, shows the error screen only when an exception comes with it. Failures that no subscriber handles vanish silently. Both should open the error screen. A screen with no exception should still appear, just without a report button.

Right now ErrorActivity.show returns at once when the exception is null, and again when requireShowActivity says no. So a caller that has a title and a message but no Throwable, probably the path for a refused call, gets nothing on screen. I will keep the requireShowActivity filter but only apply it when there is an exception. A null exception falls through and starts the activity with FLAG_ACTIVITY_NEW_TASK. The doc comment has to say it shows with no report button, so the activity's handling of a missing extra still needs a look to make sure the button really hides. The unhandled case is wired in App through RxJavaPlugins.setErrorHandler to ErrorHandler.onUnhandledException.

The test should pin down two cases. First, a 400 from creating a group with no name, where the form has no error handler of its own, must land on the "Что-то пошло не так..." screen. Second, a 403 on notices must show "Доступ запрещен". The drawer-opening steps move into Screens.openDrawer so that both tests can reuse them.